The mine-page binding class hardcodes raw integer resource ids for the VIP button icon, the default avatar drawable and three id-only views. These numbers only work as long as the generated resource table never shifts. Any added or reordered resource can silently point them at the wrong drawable or view, and nobody reading the code can tell what they mean. The class should refer to these resources symbolically so it keeps working when resources change, in line with the other binding classes.

Right now FragmentMineBindingImpl picks vipIconRes from two literal ints depending on isVip. It passes another literal to AppCompatResources.getDrawable for the Glide placeholder and fallback on ivHead. It also fills sViewsWithIds with three literal view ids mapped to slots 14, 15 and 16. The comments there even say these values "must match the resource table", and that is the fragility. When the resource table changes, the numbers go stale without any compile error. I'll import com.elvadex.yoyo.R and use the matching names: icon_vip_goon_button_bg for members, icon_vip_buy_button_bg for non-members, me_head_big for the head placeholder, and cl_login_logout, tv_login_day and iv_mid_bg for the slots. The sibling bindings for home, body weight and body duanshi already get the same treatment, so they all behave the same way.

A named R reference is the right fix rather than a runtime lookup by name, because it is checked at compile time and costs nothing at runtime. The slot numbers 14–16 stay as they are, since the constructor casts depend on them. The stale comments about raw ids should probably be updated too. A test should check that the mine fragment inflates, that each slot resolves to a view of the expected type, and that the VIP icon switches between the two drawables when isVip changes.